The video preview screen picks the wrong camera layout for every theme, because it looks for the theme's info file at a path that never exists, so the kind always comes back as 0. It also leaks resources: media retrievers, media players and download streams stay open, and a failed clip load fails silently. A frame list with fewer tokens than expected crashes the frame download. The screen should read the info file of the selected theme, free native media and file handles every time, tell the user when a video cannot load, and tolerate a short frame-count line.

The kind of camera screen is read in two places, and both are wrong. One builds `parent_link + "/inforsinfors32.txt"`, which has no slash and a fixed 32. The other builds `parent_link + "/infors/infors32.txt"`, which has the wrong file name and the same fixed number. The task that reads clip data already uses the right form in `doInBackground`: `parent_link + "/infors/infor" + PQNA_Utils.videoposition + ".txt"`. `read_KIND_CAMERA` returns 0 for a missing file, and the existing `PQNA_ReadInforTest` asserts exactly that. So `KIND_SCREEN_CAMERA` is always 0 and the `== 2` branch that calls `showVideoTexture` never runs. I'll build both paths the same way as the clip-data read. I won't add a shared helper for now, because the strings are short and the fix should stay easy to review. The test comment that calls the bad path "never exists" has to become a plain missing-theme case on the corrected layout.

Next is the player lifecycle. `releaseMediaPlayer()` and `releaseVideoView()` run inside that `doInBackground`, which means they touch the MediaPlayer and VideoView off the UI thread. I'll move both calls into the UI-thread setup step, after the loading dialog is shown and `success_load` is set. The teardown then happens on the main thread before any background work starts. `loadMedia` also assigns a fresh `MediaPlayer` without releasing the one already held, so each reload leaks a native player. Releasing any existing instance first fixes that. Its catch block only calls `e.getMessage()` and discards the result. Instead it should log the error, release the half-built player, null the field so later calls don't use a broken instance, and show a short "Video can't load" toast. The early `surface == null` return stays as it is.

`getDurationAudio` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and release it in a finally block, wrapped in its own catch. That way a failing `setDataSource` or parse still frees it, and a throw from `release()` can't hide the 0 return.

The three download methods (audio, video, info file) declare `input` and `foutput` inside the try. That means any exception in the read loop leaves the connection stream and the output file open. I'll hoist both variables to null-initialised locals and close them in a finally block through a small static helper that takes a `Closeable` and ignores `IOException`. That needs the `java.io.Closeable` import. The body may already close these streams on the success path, and closing them a second time is harmless for these stream types. Closing `input` also covers the `BufferedInputStream` wrapped around it. I'm choosing a helper over try-with-resources so the existing structure of the bodies barely changes.

In the frame-count parse, the comment says a line like " a 12" splits into tokens with the count at index 2. A line that is shorter than that throws `ArrayIndexOutOfBoundsException` from `separated[2]`. I'll guard the access with `separated.length > 2` and fall back to 0, so the frame loop probably fetches nothing instead of crashing. A non-numeric token still throws `NumberFormatException`, and that is left to the surrounding handling.

For tests, the reader test should pin the corrected `infors/infor<N>.txt` layout for a missing file: `read_KIND_CAMERA` gives 0 and `read_Direction_1` gives null. A companion case with a real file at that path should confirm the kind is read back. The frame-count guard deserves a case with a two-token line that expects 0. The media and stream cleanup can't easily be unit-tested and will need checking on a device by loading and reloading previews.